The test helpers for driving screens are copied across several test packages. Each package has its own way to tap text in a dialog, to find a view by text, and to check which page an activity hosts, and each copy behaves slightly differently. I want one shared set of helpers, with the local copies gone, so that every test taps and waits in the same way.

In the parcels helper object there are currently two page helpers. `open` taps a text on an activity, follows the activity it starts, and passes that to `shown`. `shown` casts the activity to `FragmentAttachActivity`, asserts that its fragment's class name equals the expected page, and returns the cast fragment. The assistant helpers hold a near twin, `shownPage`, which does the same cast without the check. Several packages also carry their own `tapInDialog` and a private `find`. I am folding tapping and finding into `AppStart`, so these per-package copies are clutter. They risk drifting further apart, for example in whether hidden views count as matches.

I am dropping `open` and `shown` from the parcels object instead of moving them into `AppStart`, because they probably no longer have callers. Before deleting them I need to search the test sources to confirm that, and move any test that still uses them onto the shared helpers. With them gone, the imports of `Fragment`, `FragmentAttachActivity` and `assertEquals` become unused and should go too. The `waitUntil` and `AppStart` imports stay, since the rest of the object still uses them. No new behaviour needs a test here. What matters is that the test sources still compile and the existing parcel tests still pass.